The CIM_SoftwareElementVersionCheck wrapper has three problems. First, when enumerating results fails, the original exception is always replaced by the iterator's WBEMException, so the real cause is lost. If the iterator holds no such exception, the failure may not surface as one at all. Second, the creation-service builder is cached the first time it is requested, so later requests for a different namespace quietly reuse the first namespace. Third, creating an instance does not clear the queued properties, so a second create resends everything from before. Each of these should behave as a caller would expect.

When parseResult iterates and anything throws, the catch block throws iter.getWBEMException(). That throws away the exception that was caught. If the iterator has no WBEMException stored, it is unclear what gets thrown, and it is probably not a proper WBEMException. The outer caller only rethrows WBEMException instances, and its comment says everything else is swallowed and looks like an empty result. So parseResult needs to always report a WBEMException. It should prefer the iterator's own exception, and otherwise rethrow or wrap the original. Util.getWBEMException(iter, e) does this in one place, so the rule is not repeated in each generated class. I still need to check that it keeps the cause when it wraps. After that, the outer comment should say that failures propagate, not that they are swallowed.

getCIM_SoftwareElementVersionCheck_CCreationService caches m_creationService only when it is null, so the namespace argument is ignored on every later call. I could drop the cache completely, but then callers who ask twice for the same namespace would lose the builder they already have. Instead I rebuild only when the namespace differs. I use Objects.equals so that a null namespace compares cleanly with a cached null. This means a builder obtained earlier for another namespace stops being the cached one, which I think is acceptable.

In CCreationService.create, m_list is turned into properties and sent, but it is never cleared, so every later create resends the old properties. I clear the list only after createInstance returns. If the call throws, the queue stays intact and the caller can retry. The doc comment should say the queue empties after a successful create.

Tests should cover three cases. An iterator failure with no stored WBEMException should still produce a WBEMException that carries the original cause. A second request with a different namespace should return a builder bound to that namespace, while the same namespace should return the same object. A second create after a successful one should send only the newly queued properties.